The statistic database still exposes DAO accessors for event queues nobody uses anymore: audio clicks, token setting, wake/sleep, first wake/sleep, add-to-shelf, bookmarks and micro-library search. The database should expose only the queues still in use: the statistic config, link clicks, video clicks, shares and book open/close. That makes it smaller and easier to maintain, with no change to events that are still recorded.

StatisticDatabase declares abstract accessors for twelve DAOs: statistic, clickLink, clickAudio, clickVideo, setToken, share, wakeSleep, firstWakeSleep, addShelf, openCloseBook, bookmark and microLibSearch. StatisticDatabase_Impl has to back every one of them with its own field and implementation class. Seven of these queues are dead weight. I am dropping their abstract methods and imports and keeping getStatisticDao, clickLinkDao, clickVideoDao, shareDao and openCloseBookDao. The implementation class gets trimmed to match, with one field per remaining accessor.

I am not dropping the tables themselves. The TABLES array in the implementation still lists all twelve names, including click_audio, set_token, wake_sleep, first_wake_sleep, add_shelf, bookmark and micro_lib_search. That way existing installs see the same table set and I avoid writing a schema migration just to delete queues. Removing the tables can be a separate decision. Before this compiles cleanly I still need to find every caller of the removed accessors, probably in the statistic upload or recording code, and either delete those calls or reroute them. I also need to check whether the DAO types and their implementations in the statistic.h package are now unused and can go too. A test should confirm that the database still opens and that each of the five remaining accessors returns a working DAO.